The pager adapter that shows the LOR heading icon and the student photo loads both images through calls with unclear single-letter names (u.a(...).a(...).a(...)). These should use the image library's real, readable API so the code can be understood and maintained like the other adapters being cleaned up alongside it.

In LORGalvanizePagerAdapter, the page-binding method loads two images by calling u.a with the view's context, then .a with the trimmed image address, then .a with the target ImageView. The call chain has the shape of Picasso's with/load/into. The other adapters and the dialog fragment that change with this one move to Picasso.with(...).load(...).into(...), so I am doing the same here: I replace the c.b.a.u import with com.squareup.picasso.Picasso and rename the chained calls to match.

Behaviour should stay the same. The addresses are still trimmed before loading, so a null getLorIconImage() or getStudentImage() still throws, and an empty string is still passed on with no blank check. The dependency setup still needs a look to confirm that Picasso's class and with() are on the classpath. A check should confirm that both views still load their images.